Simplify how the mailbox reader collects each fixed-length frame from the port. Today, when the stream ends, including partway through a frame, the reader just returns quietly. End of stream should go through the same error handling as other read failures, so a dropped or truncated port is not silent.

Right now `readFrames` fills each `FRAME_LENGTH` buffer with a hand-written loop over `input.read`, adding up partial counts. If any read returns a negative count, it returns with no signal. That means a clean close and a frame cut off halfway look the same. `DataInputStream.readFully` already does this accumulation. It throws `EOFException`, a subclass of `IOException`, when the stream ends before the buffer is full, so end of stream reaches the existing `catch` of the `try`. I still need to check what that handler does, because EOF now lands there too. The wrapper adds no buffering, so it reads no bytes past the current frame.

The `input != mInput` check after each frame stays as it is, so a port closed by `disConnectMCU` still stops the loop. I must not close the wrapper on its own, because that closes `input`. Tests should check three things: frames that arrive in small chunks come out whole, an exact run of frames followed by EOF ends through the error path, and a partial trailing frame is never delivered.